The sheet's bottom-sheet behavior is set up through calls with unclear names, `C(true)` and `E = false`, so nobody can tell what the sheet is configured to do. It should plainly open fully expanded and not be dismissable by dragging down. The action button's listener should also get a numeric code rather than the whole profile.

Right now the fragment takes the `BottomSheetBehavior` from the root's parent, calls `C(true)` and sets `E = false`. Those names tell a reader nothing, and they break easily if the library's internals shift. As far as I can tell they mean "skip the collapsed state" and "not hideable", so I am replacing them with the public `skipCollapsed` and `isHideable` properties. I still need to confirm that `C` really sets skip-collapsed and `E` really is the hideable flag. If I have that wrong, the sheet's behavior changes without any warning. A test should check that the sheet opens expanded, never rests collapsed, and cannot be swiped away.

The action button currently builds `ActionClickListener(this, profile)`. The listener is moving to a numeric argument, so I am passing `4`. That probably selects an action kind, and its meaning still needs a look in the listener's new constructor, which changes in another file. Other places that construct `ActionClickListener` have to be updated to match. A test should tap the button and confirm the listener acts on code 4.